Several collage editing screens crash or misbehave. Opening one crashes if the list screen's interstitial ad was never created. Picking a photo crashes when the gallery gives back no cursor, an empty cursor, or a file that cannot be decoded. Large camera photos can run out of memory because they are loaded at full size. The holder backgrounds meant to go transparent get a wrong colour, and the screenshot toast passes a duration Android does not define. Opening a screen, picking any photo and changing the ground should all work without crashes or colour glitches.

This editing screen, like its siblings, reaches into squarekolaspagecercevelist2's static interstitial in onCreate and calls isLoaded() on it straight away. If that screen never built the ad, for example after the process was restored, the call throws before the layout is even usable. In the photo result handler the cursor from getContentResolver().query is used with no checks. The query can return null, moveToFirst can find no row, and getColumnIndex can return -1 for providers without a DATA column. Then decodeFile reads the whole image at native resolution. That is wasteful on a screen that only shows it at display width, and if decoding fails the null bitmap is dereferenced at scale.getWidth(). Separately, setBackgroundColor(android.R.color.transparent) passes a resource ID where a colour int is expected, so the holders get an arbitrary colour. The toast passes a raw 2, which is not one of Toast's duration constants.

The fixes are small and local. I'll null-check the interstitial before isLoaded(). For the picker, I'll bail out quietly on a null cursor, an empty cursor or a missing column, closing the cursor in the last two cases, and I'll return if the final bitmap is null. To keep memory bounded I'll do a bounds-only decode first. Then I'll set inSampleSize to outWidth divided by the display width field `width`, which the existing scaling already uses. That is simpler than writing a power-of-two helper: the decoder rounds the sample size down on its own and treats values of 1 or less as no subsampling. So images narrower than the screen, or a failed bounds pass that leaves outWidth negative, still decode at full size. The existing code then scales to screen width, so a coarser decode only costs a little sharpness. I still need to confirm `width` is always nonzero by the time a result arrives, since the division depends on it. For the colours I'll use android.graphics.Color.TRANSPARENT, and for the toast Toast.LENGTH_LONG.

The same patterns repeat in the other model screens. tmodel12, ktmodel12 and ksmodel4 get identical edits against their own list class's interstitial. ksmodel4 divides by its own width field, walayou. Any remaining screens built from the same template should be checked for the same four issues.

Tests should cover several cases. Opening the screen with the interstitial null must not crash. A picker result whose query returns null, an empty cursor, or one without the DATA column must leave the screen unchanged. A non-image path must not crash. A large image must come back downsampled but still scaled to screen width. A narrower image must decode at full size. After choosing a ground, each holder's background colour must be fully transparent.